Events posted as sticky on the RxBus are kept forever, one per type, and replayed to every later subscriber. A screen opened long afterwards still receives an old event and acts on stale state. The bus should keep no events: subscribers should only get events posted after they subscribe, including those who subscribe through the sticky variant.

Right now `postSticky` stores each event in a `ConcurrentHashMap` keyed by its class and then posts it. `toObservableSticky` looks up that map and, if an entry exists, prepends it with `startWith`. Nothing ever clears the map, so the last event of each type lives for the whole process and is replayed to every subscriber that arrives later, even when it no longer applies. The map also holds a reference to each stored event object for that whole time.

I could add a removal call or clear the entry once it is consumed, but that leaves every caller to remember to clean up, and getting the timing wrong brings back the same stale replay. Dropping sticky storage entirely is simpler. I remove `postSticky` and the map and its imports. I keep `toObservableSticky` so existing subscribers still compile, but make it return `mBus.ofType(eventType)` and document that it now behaves like `toObservable`. Any callers of `postSticky` elsewhere still need a look and must move to `post`, and they must subscribe before posting. A test should show that an event posted before subscribing is not delivered, and one posted after is.